The generated protobuf message classes, RequestLiveGiftGroup among them, call the protobuf-lite runtime through one-letter method names: ByteString.a, ByteString.h(), input.y(), input.k(), output.c(...), getUnknownFields().a(...) and others. These names are unreadable and probably do not match the public API of the protobuf runtime the project builds against, which puts parsing, serialization, size calculation and merging at risk. Every such call should use the runtime's standard named methods. Field numbers, tags, presence bits and the wire format must not change.

Right now RequestLiveGiftGroup parses with input.y() for the tag, input.e() for the performanceId bytes and input.k() for rFlag and source. It collects unknown fields through ByteString.h() and later calls b() and c() on them. It writes with output.b, output.a and output.c, and sizes itself with CodedOutputStream.f, c and h. The default instance starts from ByteString.a. The builder overrides a(GeneratedMessageLite) and finishes a merge with this.a(getUnknownFields().a(other.unknownFields)). It is unclear what these single letters are meant to bind to. Other lines in the same file already use readable names such as CodedOutputStream.newInstance, getUnknownFields and makeExtensionsImmutable, so the file mixes both styles. I want every call to name the standard protobuf-lite method.

I can't do this with a blind text replace, because the same letter stands for different operations depending on the receiver and the arguments. On a ByteString, c() checks isValidUtf8. On the ByteString.Output, c() is toByteString. The static CodedOutputStream.c(2, bytes) is computeBytesSize, while output.c(3, int) is writeInt32. b is writeMessage when it takes a field number and a message, writeRawBytes when it takes only the unknown-fields ByteString, and flush on the coded output stream. So I map each call by its receiver type, its arguments and the field type it serves. head_ is a message, performanceId is bytes, and rFlag and source are int32. In a sibling class, k becomes readInt32 and l becomes readInt64 for defaultProductId, so the field's declared type has to settle each case.

I considered keeping the letter names and adding a thin adapter over the runtime that exposes them. That would leave every generated class hard to read and hang a second layer on top of a stable public API. Calling the documented methods directly is simpler and matches what the code already does elsewhere. The builder's a(GeneratedMessageLite) override becomes mergeFrom, and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The existing @Override annotation should then confirm the method really overrides something in the runtime's builder.

None of the behaviour should move. The tag values 10, 18, 24 and 32, the presence bits 0x1 through 0x8 and the field numbers passed to the write and compute calls all stay as they are. Two behaviours matter more than the rest. The finally block must still flush and assign unknownFields even when parsing throws. getPerformanceId must still cache the decoded String only when the bytes are valid UTF-8, and decode again on later calls otherwise, in both the message and the builder.

The same renaming has to go through the sibling classes: RequestLiveProducts, ResponseLiveGroupGiftProducts, RequestHitPostList and probably every other generated message that uses the letter names, since they share the runtime. I'll apply the same type-driven mapping to each one, including readMessage for sub-messages and the repeated-field list case.

For tests, I want a round trip of RequestLiveGiftGroup with head, performanceId, rFlag and source set. The parsed message should equal the original field by field, and toByteArray().length should equal getSerializedSize(). Parsing bytes with an extra unknown field should keep those bytes when the message is written out again. mergeFrom should copy the set fields and concatenate both messages' unknown fields. A performanceId that is not valid UTF-8 should come back decoded from getPerformanceId without being cached as a String.